The knowledge hub lacks end-to-end test coverage for the "Живые фразы" phrase-review flow and for the song-lines browser. Today a regression in grading a due phrase, scheduling its next review, opening a construction's explanation, or jumping from a song line into the player could go unnoticed.

I want a single UI test in KnowledgeHubTest that walks the living-phrase area the way a learner would. I seed progress with mastery 1 for "l1" so one phrase is due. Then I expect the header "Повторение фраз · 1", type a Spanish attempt into the translation field, reveal the sample, and press "Вспомнил". The important assertion is on scheduling: reviewDue("l1") must land more than 23 hours ahead, using the existing minute helper. The review block must also disappear once nothing is due. I use a slightly-under-a-day bound rather than an exact value so the test doesn't tie itself to the precise interval.

The same test then opens the "ir a + инфинитив" construction and checks "Как работает конструкция". After that it goes to "Разбор песен", unfolds line 2 of "Lo que somos", and opens it in the player. The player loads asynchronously, so I wait with compose.until for "К карточкам" before checking the "строка 2" title. I use onAllNodes(...)[0] for the text field in case more than one field carries the same hint.